The surface resizer and several small view helpers in the launcher extension use bare integers throughout. Views are looked up by numeric slot (1, 2, 5, 6). Visibility is set with 0 or 8, and layout rules are added as 14 and 15. Only a few comments explain what those numbers mean. A reader has to recall the Android constant values or the launcher's slot numbering to follow the code, and a wrong number would pass review unnoticed. The code should say what it means by name, and its behaviour must stay exactly the same.

Today GgeeSurfaceResizer.run fetches three views from LauncherViewManager by raw index. Slot 2 is cast to SurfaceView, slot 1 to RelativeLayout, and slot 6 is used as a plain View. It then sets that view visible with setVisibility(0). At the end it builds RelativeLayout.LayoutParams with addRule(14) and addRule(15), and a comment explains that these are CENTER_HORIZONTAL and CENTER_VERTICAL. CoverHider, MovieViewShower and MovieViewHider do the same thing with setVisibility(8) or (0) and getView(5). Only some of the numbers have comments to decode them.

The Android values have framework names already, so I use View.VISIBLE, View.GONE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. Those comments become redundant, and I trim them to the part that still says something, such as why GONE rather than INVISIBLE. The view slots are the launcher's own numbering and have no framework equivalent. So I give them names on the Launcher class: VIEW_LAYOUT, VIEW_SURFACE, VIEW_COVER and VIEW_MAIN. The indices are the launcher's contract, so names there are the natural place for every caller to share. Local constants in each runnable would scatter the same numbers again. Launcher still needs a look to confirm where views are registered, so that each registration uses the same names with the values 1, 2, 5 and 6. Other callers of getView with literal indices probably exist and should be converted too.

The main risk is a mismatched value. Each new constant must equal the literal it replaces, or a cast such as the SurfaceView one will fail at runtime, or the wrong view will be resized or hidden. The resizer's call order matters and stays as is. Runtime.configurationChanged runs before the surface buffer and layout change, and the waiting thread is signalled last. No logic changes beyond the names.

A test should pin the constants to 1, 2, 5 and 6. It should also check that after run the surface has centred layout params of the computed draw size and the main view is VISIBLE. For the helpers, it should check that the cover and movie container end up GONE, or VISIBLE in the shower's case.